The dialog-sizing code still calls helpers as free functions that take the context as their first argument, such as dpToPixels(context, 500F). This clashes with the extension-style calls the rest of the app is moving to. The dialog should size itself exactly as before, using the same call style as the other screens.

Right now ActionDialog picks its window size from the orientation. In landscape it uses 500×258 dp and in portrait 312×354 dp, converting each value with dpToPixels(context, …) and checking isOrientationLandscape(context). With no context the size falls back to 0. The arithmetic is fine. The problem is only the calling form. Elsewhere, for example in CommentAdapter and ConditionsFragment, the same helpers are being called as receivers on the Context. Once the helpers become extensions, the old call sites will probably stop compiling.

I'll rewrite the calls as context.isOrientationLandscape() and context.dpToPixels(…) and keep every dp value and the null branch exactly as they are. The null check already smart-casts context inside the branch, so the receiver calls need no extra handling. I still need to check that the extension versions are in scope through imports. A test should pin the resulting pixel sizes for both orientations and the 0 size when there is no context.